The size-picking screen has three problems. On devices not set to Chinese, the "all kinds" and "visa" pickers open with the "common size" title, so the dialog names the wrong category. The photo's input stream is never closed after decoding. After the screen stops, the field still points at the recycled bitmap. The titles should match the category chosen, the stream should be released, and no stale bitmap reference should outlive onStop.

In the click handling, Chinese locales call showChooseDialog with R.string.all_kinds or R.string.visa. Other locales call showChooseDialogq with R.string.common_size for both categories, which is a copy-paste slip from the common-size case. The fix is to pass the same title resource the Chinese branch uses, keeping the two lists. On load, when the URI string starts with "/storage", the bitmap is decoded from getContentResolver().openInputStream(...) and that stream is never closed. I'll open it in a try-with-resources around the decodeStream call, as the face-choosing activity is also being changed to do. Closing can throw IOException. The old line already had to deal with openInputStream's checked exception, so the surrounding code probably handles it, but I still need to confirm that the enclosing handler covers IOException and not only FileNotFoundException.

In onStop, mBitmap is recycled but the field keeps the recycled object. Any later `mBitmap != null` check passes and could recycle it again or try to draw or crop it. Setting it to null right after recycle makes those checks honest. It also matches what the sibling activity does with its bitmaps. I also want to check that whatever reloads the image on return to the screen assigns mBitmap again rather than assuming it is still set. A test should check three things: the non-Chinese dialog for each category shows that category's title, the "/storage" path leaves no stream open, and mBitmap is null after onStop.